When a pupil opens a course's hand-in upload zone, the list of pupils beside the files should contain only the pupil's own folder, not classmates such as Bram Bakker. The same applies when a pupil shares a file from another app into an upload zone: only their own entry should be offered. Separately, in the teacher's view, a feedback note in a pupil's entry should be labelled with that pupil's name, the same way the hand-in above it is, so it is clear whose entry it belongs to.

In aPupilHandsInAFile the pupil taps their own folder, identified by SMSC_UPLOADZONE_DETAIL_CURRENT_USER_FOLDER, and then expects SMSC_UPLOADZONE_STUDENT_NO_UPLOADS. Nothing in the test checks that other pupils are absent. The share-flow comment in the other test still speaks of "the pupil first", which suggests the zone's users list returns everyone, with the current user at the top. I want a pupil to receive only their own entry, both in the upload zone's master list and in the share picker. For a teacher the full list stays.

The absence check is to assert that "Bram Bakker" is not found with DeskViews.withText, using assertNull. A ListView only builds the rows that fit on screen, so a short window could hide a leaked row and make the assertion pass for the wrong reason. I run this test with the h1000dp qualifier so that any extra row would actually be laid out and caught. The share-flow comment also needs rewording to say that a pupil sees only their own entry.

In the later teacher test, the note "Look at exercise 3 again" sits directly below chapter4-bram.txt, one position further in the list. Its row's txt_user_information should begin with the pupil's name. The note is written by the teacher, so the label probably shows the author now, but I still need to confirm that. I want it to show the owner of the entry, as the hand-in does. The test walks up from the note's text to the nearest ancestor that contains txt_user_information. It then compares the text before the first comma with "Bram Bakker", so any later detail such as a date does not affect the check.